When a note's selected resume is missing from the resume name list, the notes screen keeps asking for a fresh list. If the fresh list still lacks that resume, this repeats forever, wasting requests and possibly hanging the screen. The screen should retry with a fresh list only once, then stop.

In the resume-names callback, two branches look up the current resume. The editing branch looks for selectedResume, and the other branch looks for a ResumeName built from the stored resumeId. When either lookup returns -1, the code calls presenter.loadResumeNames(true) to get a fresh list. That call probably feeds back into this same callback. If the resume has really been deleted, or the server list still lacks it, the callback finds -1 again and reloads again, with no end. The comment says the code deliberately avoids falling back to another resume, so I keep that choice and only put a limit on the retry.

I am adding a boolean field to the activity, resumeNamesReloaded. Both branches check it and set it before the forced reload, which allows one reload in total. After that a missing resume just leaves the selection untouched. I should still check whether the flag needs resetting when a different note is opened in the same activity instance. A test should return a list that never contains the resume and verify that loadResumeNames(true) is called exactly once.